The edit-address-tag screen's binding class still calls the old view model click handlers: onDeleteIconClick, onClearIconClick and onFooterClick. The view model now names those handlers after what they do. As a result the binding is out of step with it and will not compile. Tapping the delete icon, the clear icon or the footer must still reach the right handler, and the click hook must still fire after each one. The binding's comments also name the old handlers and should describe the current behaviour.

The binding holds three small callback classes. OnClickCallbackImpl is the delete-icon action. OnClickCallbackImpl1 is bound to clearIcon, and OnClickCallbackImpl2 is bound to footerLayout. Each stores the current view model and, in execute(), builds a join point. It then calls one view model method inside a try block and calls AspectAOPUtils.aspectOf().onViewClickAOP in the finally block. In the dirty-flag block, the view model is repointed into each reused callback, with a comment that names the method it forwards to. All of these refer to onDeleteIconClick, onClearIconClick and onFooterClick.

The view model's handlers now have intent names. The delete icon clears the tag text, the clear icon clears the address text, and the footer opens city selection. This is probably part of a wider naming pass: the related screens also move from getters such as getLoadingState, getUserId and getAddressList to getLoadState and property access, and the city item callback changes interface. Until the binding follows, the three execute() bodies point at methods that no longer exist.

I could keep the old names as thin aliases on the view model, but that leaves two names for each action. I would rather keep the binding's structure exactly as it is and only repoint it. OnClickCallbackImpl calls clearTagText, OnClickCallbackImpl1 calls clearAddressText, and OnClickCallbackImpl2 calls openCitySelection. The comments that say "read viewModel::…" and "forwarding to …" change to match, so they don't mislead anyone later. Nothing else in those classes changes: the lazy creation and reuse of the callbacks, the join point construction, and the try/finally order all stay.

The main risk is crossing the wires. Each callback field, such as clickCallback1 feeding viewModelOnClickCallback1, is already attached to a specific view. The renamed call must therefore land in the class whose doc comment names that view. Swapping clear-tag and clear-address would compile, but the wrong field would be cleared. The finally placement also matters: the click hook must still run after the handler even when the handler throws. The layout XML probably references these handlers by method reference. That needs a look, because the binding is derived from it and the old names would come back on the next build. I also still need to check the view model itself for leftover callers of the old names.

A test should tap the delete icon, the clear icon and the footer in turn. It should confirm that each tap invokes exactly its intended view model method once and leaves the other two untouched. A second case should have a handler throw and assert that onViewClickAOP is still invoked for that click. It should also cover a fresh view model being set: after setViewModel, the reused callbacks must forward to the new instance and not the old one.